Requesting a field from a Zoho CRM table also pulls in every column whose API name merely contains the requested name. So asking for "Name" adds rows for "Account_Name", "Last_Name" and so on. A request should return only the named column and its sub-paths, such as a lookup's /id and /name.

Right now populateField walks every ColumnSpec and adds a row whenever StringUtils.contains(spec.apiName, requestedField, true) holds. That is a case-insensitive substring test, so short or common field names match unrelated columns. The caller then gets surprise extra rows, and parent lookups may be added as well. The intended matches are an exact name match ignoring case, or a column nested under the requested name. For lookups that nesting appears as "Field/id" and "Field/name". I'll also allow a "." separator in case some paths use dots.

I'll test equalsIgnoreCase, or a case-insensitive startsWith on requestedField plus "/" or ".". Requiring the separator keeps "Owner" from matching "Owner_Email". I'm keeping the existing behaviour where an unmatched name adds nothing and a repeated request adds its rows twice, and I'll update the comment to describe it. Tests should cover a substring-only name that now yields no extra rows, a lookup field returning both /id and /name, mixed-case requests, and a prefix without a separator that must not match.